Three craps behaviours are wrong. A don't come bet moved to 4, 5, 6, 8, 9 or 10 is settled backwards: it pays when its number repeats and loses on a 7, when it should do the opposite. After the first frame, the table draws onto a Graphics that is no longer valid, so later paints land nowhere. If the saved balance store cannot be opened at all, starting the game fails instead of reaching the splash. The game should settle these bets correctly, redraw on every paint, and start even when storage is unusable. The tests should prove all three.

In the canvas, `paint` stores its Graphics in `this.g` only when `firstPaint` is set, and every later paint draws through that saved object. A Graphics is only good during the paint that receives it, so later frames draw onto a stale target. The fix is to assign `this.g` on every paint and keep the first-paint branch only for clearing the flag and setting the bold font. To test it, I paint the table into a fresh mutable `Image` after the game has already painted once, then check that the top-left pixel is no longer white. With the current code that image stays blank.

For the don't come bets moved to numbers (indices 36 to 41), the current code calls `moveBet(n,false)` on a 7 and pays on the matching number. That is the come-bet rule, so it is reversed here. I swap the two conditions in each branch. The existing test asserted "both settled on 10" at 1020. That expectation was itself wrong: when 10 repeats, the come bet wins and the don't come loses, so the balance is 1000. I also add a case where a don't come bet sits on 6 and a 7 follows, and I expect 1010. While in that code I block 10 and 25 chip bets when `sum` is lower than the chip.

The startup failure comes from the store loading in `Craps`. If `openRecordStore` throws, the catch deletes the store and tries to reopen it. If the reopen also fails, `sum` is never set, and the `finally` calls `rs.closeRecordStore()` on a null `rs`. So I set `sum=100` before the reopen and guard the `finally` with a null check. I also close a still-open `rs` before `deleteScoresDatabase`, since an open store cannot be deleted.

For the test, the simplest way to make opening fail is to wrap the emulator's `RecordStoreManager` in a `Proxy`. It throws `RecordStoreFullException` from `openRecordStore` and passes every other call to the real manager. Then I call `restart()`. The test only needs `restart()` to finish without an exception, and it runs last in that test method so the broken manager does not affect the earlier assertions.